NetworkErrorMapper's createCache is tied to an opaque cache type from the Facebook image pipeline package. That couples network error mapping to an unrelated library class with an unclear name. It should instead return a fresh, empty key-value cache for each call, with no dependency on that image pipeline package.

Right now createCache returns a new o_2 from com.facebook.imagepipeline.cache, and the import exists only for that. The class name is unclear, and it has nothing to do with mapping network errors. Other call sites in the project are also moving off helpers in that package, such as com.facebook.imagepipeline.cache.m.D in the permission click listener. So the goal here is to stop reaching into it from this file.

I'll widen the return type to Object and return a new HashMap. Each call still gets its own empty instance, so no state is shared between callers. The interface that declares createCache, probably PrerequisiteProvider or the Composite one, still needs a look to confirm Object is a legal override. Any caller that casts the result to o_2 must be updated too. A test should check that two calls return distinct, empty maps.